When the data screen asks for confirmation, for example before clearing the list, the dialog may show a Cancel button with no label. That leaves no clear way to back out of a destructive action. Any dialog that offers a cancel option should show a button reading "Cancel".

Right now showSweetDialog builds a SweetAlertDialog, sets its alert type, content, confirm text and title, and calls showCancelButton(showCancel). It never sets the cancel text, so the cancel button probably keeps whatever the library puts there by default, or stays blank. The fix belongs in this helper, not in each caller. I will call setCancelText with getString(R.string.cancel) when showCancel is true and null when it is false, just before showCancelButton. That way dialogs without a cancel button are untouched. I will also update the doc comment to mention the Cancel button.

The test for the clear action needs to pin this down. Before confirming, it should record the row count and find the cancel_button. It should assert the button is shown and its text equals R.string.cancel. Then it clicks the button, waits for idle, and checks that the dialog is dismissed and the row count is unchanged and above zero. Only after that does it reopen the clear menu item and confirm.